The executor method `listById` is misleading. It does not fetch a record by its own id. It returns every row whose linking column equals the given id, such as the fields of a table or the list entries of a reference. The name invites callers to misread it. We want a name that says what it does.

Here `loadFields` passes a table id to the field executor and gets back that table's field rows. `loadRefListsFromDb` passes each `ReferenceObj`'s id to the ref-list executor and stores the resulting list. In `SqlDataAccess` the method reads `getPrimaryKey()`, but its comment says rows are matched on the sort-field column against the id, and that it throws when no sort field is configured. So "ById" suggests a primary-key lookup, which is what `getById` already does, while the real behaviour is fetching children by a foreign key. I am renaming the method on the `SqlExecutor` interface to `listByForeignKey` and updating every implementation and caller.

I am not keeping the old name as a deprecated alias. A second name would keep the confusion alive. Because this is a hard rename, every call site has to change, and any that is missed will fail to compile or resolve. That covers the mail folders, order lines, invoices, partners, process parameters, inout lines and the compiled JSP classes. The `DbQueries` javadoc mentions the method too and needs the new name. Behaviour must not change. A test should check that the field list for a table id and the ref list for a reference id come back exactly as before, in the same order, since `ProcessAction` relies on that order. A search for `listById` should then find nothing left.